Several Compose screens import Hilt's hiltViewModel under the alias koinViewModel. Anyone reading them would assume Koin provides these ViewModels when Hilt actually does. The alias should go, so each screen says plainly that its default ViewModel comes from Hilt.

In ReferencesScreen, the import of androidx.hilt.navigation.compose.hiltViewModel is renamed to koinViewModel, and the default for referencesViewModel calls it under that name. At runtime Hilt already supplies the ViewModel, so nothing is broken. The name is the problem: it points readers toward a DI framework that isn't involved here. The same alias shows up in SearchTaskScreen, AddressSearchBottomSheet, SettingsScreen and signingMethodList, and probably in other screens as well.

One option is to leave the alias in place and add a comment, but that keeps the misleading name. Instead I'll import hiltViewModel without an alias and call it directly. Where a call site passes an explicit type argument, as in SettingsScreen, I'll keep it. The other parameters, such as GlobalEventsViewModel, stay as they are, and so does the lifecycle-aware collection. This is purely a rename with no change in behaviour. A project-wide search for any remaining koinViewModel reference still needs a look. The build should then confirm that nothing unresolved is left behind.